Across the app's activities, view lookups still wrap every result in an explicit cast, for example a RecyclerView cast around get(...) or a TextView cast around findViewById(...) on a dialog window. These casts are redundant now that the lookup methods are generic. They clutter the code and trigger "redundant cast" lint warnings. In the happy-bean screen and its sign-in dialog, the lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same layouts, the same listeners.

In the happy-bean activity, initSignInRv fetches the sign-in grid with a cast to RecyclerView around get(R.id.rv_sign_in), and the obtain-point list is fetched the same way from R.id.rv_link. The sign-in dialog then pulls tv_happy_bean_get_count, tv_ensure and iv_close out of builder.findViewById with TextView and ImageView casts. The casts are leftovers from when findViewById returned a plain View. The platform and AppCompat findViewById are now generic and infer the type from the assignment target. Other activities are dropping the same casts around get(...), so the base class's get is probably generic too, though I should confirm its signature before relying on that.

The plan is to drop the casts and let inference do the work. I considered keeping them for readability, but the declared local types already state the view type, so the casts add nothing. A cast is still needed where no target type drives inference, such as the LinearLayout cast on an inflate result elsewhere. Here every lookup assigns straight to a typed local, so inference is safe. One edge to check is whether builder's findViewById is the generic version. If builder is a plain Dialog on an older API it might return a plain View and fail to compile.

Nothing about layout managers, the seven-column grid, or the fixed "+10" text changes. Imports stay as they are in this file because TextView, ImageView and RecyclerView are still named as local types. A compile plus a quick look at the sign-in dialog and both lists covers it. There is no behaviour for a unit test to pin down.